While an attachment uploads, the upload window only shows that a file has started and how it ended. There is no sense of how far along each file is, so a large file looks stuck until it suddenly finishes. Each row in the upload window should show the share of its file sent so far, updating as bytes go out, so users can tell that a long upload is moving.

Right now uploadAttachment in AuthFlow wraps uploadClient.uploadFile in a Single. The doc comment says it reports a start with progress 0, so the list marks the file uploading, and then the outcome through reportEvent. Nothing reports progress in between. The upload client's interface now takes an IntConsumer that hears the percent sent, on the sending thread, and the implementation writes the file in counted parts. This method is the caller that has to supply that consumer. That thread is an IO thread, and listener state lives on the main thread, as the comment says. So I hop each percent onto AndroidSchedulers.mainThread() with scheduleDirect and call listener.reportStatus(percent, id), the same call used for the start. I don't route it through the Single's observeOn, because the Single emits only once.

Percents come often, one per chunk, so each one is a small main-thread post. That seems acceptable. The start report and the final outcome already go through the main thread. I'll update the doc comment. A test should check that a multi-chunk upload shows a rising share in its row, and that a finished file reads as done while another is still sending.